Only the contacts tests clear the process-wide singletons between runs: the HTTP clients with their cookies, the response cache and the database helper. Every other test built on the shared stub-server setup can inherit the previous test's session and cached rows. Every test should start as a new process does.

Right now `ContactsSteps.freshProcess()` uses reflection to null the static `instance` field of HttpClientManager, SyncHttpManager, HttpCacheHelper and DatabaseHelper. Only `ContactsAndAdminTest.setUp()` calls it, just before `Screens.freshServer()`. Robolectric gives each test a new application but keeps one class loader, so these singletons outlive the test. Any test class that calls only `freshServer()` gets the last test's cookies, cached responses and open database. The reset belongs to a contacts helper, yet the problem affects every screen test.

I will move the reset loop into the start of `freshServer()`, with a comment saying why, and delete `freshProcess()` along with its call in `ContactsAndAdminTest`. Then every test that prepares the server also gets a clean process. I prefer this to having each test class call a second helper, because that is easy to forget. The doc comment above `toast()` in ContactsSteps probably still describes the removed method and needs a look. A test should show that a second test does not see the first test's login session or cached rows.